The lesson menu, like several other screens, gets its screen-size scaling and root styling from an object typed as an audio player. In this file it is held in a field called imageLoader and built by an audio factory. The name hides what the object really does, and the same helper goes by a different name in each fragment. The menu should use the same dedicated scaling helper, under one clear name, that the other fragments are moving to. Layout and behaviour should not change.

Right now LessonsMenuFragment stores an AudioPlayer in a public field named imageLoader and fills it in onCreate through AudioFactory.get(getHostActivity()). In onCreateView it calls attach(root) on that object right after inflating fragment_lessons_menu. It then passes the same object into the LetterGridAdapter constructor, next to the host activity, the lessons, the listener and the settings. None of these uses has anything to do with sound or image loading. It is only scaling and styling of views, so both the type and the field name mislead anyone reading the code. The sibling fragments have the same problem under other names: themeHelper, layoutHelper, soundPlayer and styler.

I'm switching the type to ui.ScreenScaler, built by ScreenScalerFactory.create, and renaming the field to screenScaler. That matches MainMenuFragment, DrawFragment, SettingsFragment and LetterQuizFragment, where root styling is styleRoot. I could keep the audio-package type and only rename the field, but then the misleading dependency would stay and the import would still point at audio code. Doing the same thing everywhere keeps the factory call and the method names alike across fragments.

Other code has to move with this. The LetterGridAdapter constructor probably needs its last parameter changed from AudioPlayer to ScreenScaler. Anything inside the adapter that calls the old methods needs a look as well. Because imageLoader is public, I need to check whether any other class reads it. The field still has to be set in onCreate before onCreateView runs, or styleRoot will throw a null pointer exception. A test should confirm that the menu's root is styled and that the adapter gets the same scaler instance. It should also check that column count and owned-sku handling work as before.